When an already-created order is edited, its working copy always reports an id of 0, the same as a new draft. Any code that looks up or acts on the order by id therefore cannot tell which created order is being edited. The copy should carry its order's real id, and a draft should still report 0.

Right now OrderModel.getId() always returns 0, and the comment there says a draft has no id of its own. The model already tracks the status of the created order it edits, defaulting to "new" for a draft, but it keeps no id. So a working copy of a placed order is indistinguishable by id from a fresh draft. I'll add an orderId field that defaults to 0 and have getId() return it. That keeps the draft behaviour exactly as it is. I'll also add a constructor taking the id, which builds a bare working copy, and make the copy constructor carry the id over. Without that last step, copying a working copy would silently drop back to 0.

I'm not adding a setter. The id is meant to be fixed once the copy exists.

Callers that build working copies of created orders probably need to switch to the new constructor, and that still needs a look. Tests should pin down three things: the default constructor gives 0, the id constructor returns that id, and a copy keeps the id.